The Robolectric screen tests for the community UI (messages, circles, posts) each carry their own private copies of the same small helpers. One logs a test user in against the embedded GameBoxServer. One polls the main looper until a condition holds. One taps a view after the click guard's interval has passed. One collects the visible text of a view tree. The account screen tests do the same with their own setup and wait helpers. These copies are identical and drift-prone. I want each group of tests to share one definition so that a fix to waiting or clicking applies everywhere.

Right now MessageScreensTest defines `login(String)`, `await(String, Callable<Boolean>)`, `click(View)` and `texts(View)` as private members. The login helper looks up the user in the server data by username, sets the token and a `UserAccount` on `GameBoxApplication`, saves a `UserInfo` through `AppPrefs`, and returns the user JSON so callers can adjust it, as `moderatorApplicationIsSentOnce` does when it puts a phone number on player2. `await` polls for up to 10000 ms, sleeping 10 ms and idling the main looper each round, and fails with the given message on timeout. `click` idles the looper for 600 ms before `performClick` so that `ClickGuard` lets the tap through. `texts` walks the view tree and joins the text of every shown `TextView` with a bar. CircleScreensTest has byte-for-byte the same four. PostScreensTest has the same `await` and `click`, spelling the duration through an imported `Duration`.

The problem is duplication, not behaviour. Every copy must stay in step. A change to the timeout or to the click interval would have to be made three times, and one copy would likely get missed. So I am pulling these into a shared helper class in the same `com.cw.gamebox.ui` package, `CommunityScreens`, and importing its members statically. That way the call sites keep reading `await(...)`, `click(...)` and `texts(...)` unchanged.

A shared static helper has no access to the per-test `server` field, so `login` has to take the `GameBoxServer` as a parameter. The call sites in `setUp` and in the moderator test become `login(server, name)`. It must still return the user `JSONObject`, because the moderator test chains `.put("phone", ...)` on the result. I considered a common base class instead. It would let `login` keep its one-argument form. But static helpers compose better, and the account tests need a different set anyway.

The account package gets the same treatment. FindPasswordScreenTest inlines server startup, the ServerHost property, the ClickGuard reset and the fake Wi-Fi connectivity, plus `waitFor`, `nextClick` and `type`. Those move into an `AccountScreens` class with `startServer()` and `stopServer(server)`. Its `nextClick` differs from `click`: it really sleeps 600 ms and advances `ShadowSystemClock`, because `InitThreadLauncher` guards on a real thread. The two helpers stay separate rather than forced into one. In MessageScreensTest I also drop the imports that only the removed helpers needed, namely `UserAccount`, `AppPrefs`, `UserInfo` and `Callable`. Imports such as `Looper`, `TextView` and `fail` still need a look to see whether the remaining tests use them.

No behaviour should change. The existing tests are the check: they must keep passing with the shared helpers, the same timeouts and the same click delay. If `login` in the helper stops setting any of token, account or saved user info, screens that read the current user would break visibly. That guards against a silent regression.